The intent action that opens the recording screen is typed out as a raw string in more than one place: the home-screen record widget and the launcher shortcuts. If one copy is mistyped or renamed, those entry points quietly stop landing on recording. All of them should use one shared definition.

RecordWidget builds its open intent for MainActivity with the literal "app.soldaria.OPEN_RECORDING", and the launcher shortcut specs repeat that same literal twice. The discover shortcut has its own literal, "app.soldaria.OPEN_DISCOVER". Nothing ties these copies to whatever MainActivity checks on launch. A typo or rename in any one copy compiles fine and only shows up as a widget or shortcut that opens the wrong screen.

I'll point the widget and the shortcut specs at a single constant on RecordIntent in the recording package. The discover shortcut will use ACTION_OPEN_DISCOVER from the ui package. The string value stays exactly the same, because shortcuts launchers have already saved keep the old action string, and it must still resolve. I assume MainActivity should also compare against the constant rather than its own literal, but that still needs a look. A small test should pin the constant's value and check that both recording shortcut specs and the widget intent carry it.